The wallet fragments' base class offers several names for one job: a setup hook reachable as initView, initViews or initContent, plus duplicate toast, error-view, fragment-manager, context and money-formatting helpers. Subclasses pick different names, which makes it hard to see which code runs. We want one name per role.

Right now onViewCreated calls initView. That forwards to initViews, which forwards to initContent. Each subclass overrides whichever link it likes. GroupPacketFragment and BaseMoneyFragment override initView and call super.initView. The base also forwards showNetError, showTip, showError and similar to one real method, keeps fragmentContext next to context, and BaseMoneyFragment wraps formatAmount as formatMoney. I keep initViews, getTargetView, showErrorView, showToastMsg, obtainFragmentManager, context and formatMoney, and drop the other names. I rename this fragment's override to initViews and its super call to match. The onCreate comment about moneyInfo having to be set before the setup hook needs the new name too.

Because every override carries @Override, any subclass still using a removed name fails to compile instead of silently never running. That is how I find the remaining callers in files I am not editing here. The fast-click guard moves from ClickUtils.isFastClick to isFastDoubleClick. This is probably the same alias collapse, but I still need to confirm the two behave the same.

A test should pin down three things:
- initViews runs once per view creation, after moneyInfo is read.
- The random icon and the group-count views are bound.
- A rapid second tap on btn_group_put_money is still ignored.